The gesture-lock check screen still calls the old base-activity API of RfCompatAct. It overrides onWindowFocus and initWindow, hides the bar through getAppBar, wires the forget link with setOnClick, and formats timestamps with RfCxt.TimeUtils. The shared library now uses different names for these hooks and helpers, and other screens are moving to them. Until this screen follows, it will not compile against the library, and the app cannot build. The screen should keep behaving exactly as it does today: bar and FAB hidden, forget-gesture link working, and the user config reset with a fresh timestamp.

GdActCheckGestureLock extends RfCompatAct and overrides two empty hooks, onWindowFocus(boolean) and initWindow(). In initView it hides the FAB and the app bar, looks up the grid, the tip text and the GestureLockView, and attaches forgetClickListener to mTvForgetGesture through setOnClick. It then sets up the pattern adapter. In two places, the forget flow and the too-many-failures flow, it clears RememberPwd, PatternLock and PatternPin, stamps Time with RfCxt.TimeUtils.format(new Date()), saves the row by usrid, and sends the user to GdActLogin.

The base class has renamed its API, so this screen no longer lines up with it. The other screens being migrated show the mapping. The boolean hook becomes onNetworkChanged, the init hook becomes initParams, the bar getter becomes getTitleBar, and the date formatter becomes RfCxt.DateUtil. For the click helper I am using findViewWithClick in place of setOnClick. I still need to check its signature against the library to confirm it takes an id and a listener. This is a rename, not a redesign. I keep the bodies as they are: the two hooks stay empty, and the reset-then-login sequence is unchanged.

An @Override on a name that no longer exists fails the build, so the compiler catches any hook I miss. If onNetworkChanged is truly a network callback now and not a focus callback, it is still fine to leave it empty, because the old one did nothing either. The timestamp must keep the same string format, because the Time field is stored and may be compared elsewhere. I should confirm that DateUtil.format produces the same pattern TimeUtils did. The other screens moving to the same API have to change alongside this one. A test should check that the title bar and FAB are hidden, and that tapping the forget link still runs forgetClickListener. It should also check that both reset paths clear the pattern settings, write a non-empty Time, and launch GdActLogin.